The reset password screen's binding still refers to its button by an old name that no longer matches the binding base class, the layout naming and the callers. This needs fixing so the screen builds and tapping the reset button still reaches the screen's click handler.

Right now `ResetPasswordBinding` clears the tag on `submitButton` in its constructor. It attaches `clickListener`, a `ViewClickListener` that reports id 1 to `onItemClick`, only when `dirtyFlags & 4` is set, which means a full invalidation. The button field in `ResetPasswordBindingBase` is probably being renamed to `buttonReset`, in the same way the edit profile binding is moving to names like `nameInput`, `emailInput`, `phoneBinding` and `toolbarInclude`. I could keep an alias field in the base class instead, but two names for the same view would invite confusion. So I switch both uses to `buttonReset` and nothing else.

The tag clearing, the full-invalidation condition and running `executeBindingsOn(passwordInput)` after this binding's own pass all stay as they are. The base class field and its constructor parameter have to change to match. Any fragment or test that still calls `binding.submitButton` probably needs a look as well. A test should check two things: after a full binding pass, a click on the reset button reaches `onItemClick` with id 1, and the button's tag is null.